Several Robolectric tests simulate an offline start by repeating the same three lines: fetch the ConnectivityManager from the application and clear its active network info. The copies live in WallpaperGridTest and WatchFaceTest. If the way we fake "offline" ever changes, every copy needs the same edit. Tests should express going offline once, in a shared place, and read plainly.

Right now offlineStartShowsTheErrorUntilTheDatabaseIsConnected in WallpaperGridTest casts the CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. errorShowsOfflineOrOnADatabaseErrorAndHidesOnceConnected in WatchFaceTest does exactly the same. Both copies pull in Context, ConnectivityManager and RuntimeEnvironment imports just for this. TestData already collects shared helpers such as the stub database sample and looper idling, so a static goOffline there fits. A base test class is the other option, but TestData is already a plain utility, so I'll stay with that pattern.

In WallpaperGridTest, once the block moves out, the Context, ConnectivityManager and RuntimeEnvironment imports have no use. The shadowOf static import also goes, because the offline block probably was its only user in this file. WatchFaceTest still uses shadowOf elsewhere, so it keeps that import and drops the other three. TestData gains those imports. Behaviour must stay identical: the helper still sets null network info before the activity is built. The existing assertions on error_layout being VISIBLE and progress GONE are what confirm nothing shifted, so no new test is needed.